The reconnect timer handler repeats the same "only reconnect when not connected" check inside each of the three mode branches (AP, STA, IP). This makes the logic hard to read, and any future mode branch has to remember to repeat the check. The handler should do nothing when already connected and otherwise reconnect to the address for the selected mode. Behaviour must stay the same.

Right now `_timercheckcon2_tick` checks `_selmode` against "AP", "STA" and "IP". Each branch has its own nested check that `_flagcon` is False before it calls `_wifi_socket.Initialize("WiFi_Socket")` and `Connect` with `_ip_ap`, `_ip_sta` or `_ip_ipsta`, the shared `_ipport` and a timeout of 334. The connected-state test is copied three times. I want to lift it into one early exit at the top of the tick: if `_flagcon` equals True, return the empty string straight away. After that the mode branches can drop their inner `if` and closing brace.

Behaviour is equivalent only if `_flagcon` is never anything but True or False here, which holds for a boolean. The old code compared against False and the new code compares against True, so the two conditions are exact complements. The branches still test `_selmode` in turn and the string comparisons stay unchanged, so the handler still returns "" in every case. Nothing outside this method needs to change. A test should pin down two things. With `_flagcon` True, no Initialize or Connect happens for any mode. With it False, each of the three modes connects to its own IP on `_ipport`, and an unknown mode does nothing.